When a price summary is built from a booking's details, any voucher on the booking is dropped, so the price breakdown for an existing booking never shows the voucher discount. The summary should include the booking's voucher so users see the price they actually paid.

The secondary constructor of PriceSummaryViewModel that takes a BookingDetail and taxIncluded forces priceSummary with !!. It passes null for redemption payment and exchange rate, and it passes null in the last position, which is the voucher. Its doc comment records that all three are always null. The booking detail does carry a voucher, so nulling it here is the gap. The fix is to pass bookingDetail.voucher in that position and update the comment so it lists only redemption payment and exchange rate as always null. Adding a separate setter or a copy step after construction would only spread the mapping around. The constructor is the one place that maps a booking detail to this model.

The voucher can still be null for bookings that have none, and that has to behave exactly as it does today. I should check that the voucher type on BookingDetail matches the constructor parameter. The view that renders the voucher line probably needs a look too. A test should build the view model from a booking detail with a voucher and assert it is kept, and also check that a booking without one still yields null.